Several fragments, including the appointment tracker, view appointment, login and registration screens, reach their host activity through a project-specific accessor, getLifecycleActivity(), instead of the standard fragment accessor. The shared fragment and UI code is being reorganised, with some classes moving under a core package. These screens should get their host activity the same way any Android fragment does. Their behaviour must not change: the dialogs, alerts, date picker, bottom-bar hiding, Today/Yesterday labels and the web booking launch should all work exactly as they do now.

In AppointmentTracker every route to the host activity goes through getLifecycleActivity(). That covers building the CustomDialog in onActivityCreated and casting to BaseTabNavigationActivity in onResume to hide the bottom navigation bar. It also covers reading the general_today and general_yesterday strings for mtodayTxt, passing a context to Util.makeDatePicker, showing the failure alert in the request callback, and casting to BaseActivity in openAppointmentLink before ViewWebContentActivity.launch. ViewAppointment, LoginFragment and RegistrationFragment repeat the same pattern. The whole family leans on this one accessor. It probably comes from the base fragment or a library interface, and that is the piece being reshuffled as shared classes move into the core package. One sign of the move is that CustomPicassoProvider's import now points at com.ellator.core.picasso.

The cleanest fix is to call the framework's getActivity() everywhere. The accessor has no parameters and hands back the host activity, so switching is a one-for-one rename at each call site. I could keep a thin wrapper in the base fragment that forwards to getActivity(). That would leave an extra indirection that every fragment must know about, with no benefit. Every use here only needs the activity as a Context or as the concrete activity type. I'm not changing any logic: the casts stay, the string lookups stay, and the try/catch around Util.showAlert stays.

The main edge case is nullability. getActivity() returns null once the fragment is detached, and the network callback in requestAppointments can fire late. The alert in that callback is already wrapped in a try/catch that only logs the failure, so a detached fragment still just logs there. The casts in onResume and openAppointmentLink assume the host is a BaseTabNavigationActivity or BaseActivity. That was true before and still holds. I should still check what getLifecycleActivity() actually did, in case it added a null guard or returned a different object. If it did, the direct call would behave differently. I also need to search every other fragment subclass for remaining callers, because the change has to be complete across files for the build to pass.

For verification, the build is the first check: no references to the old accessor should be left. After that, a test should pin down that the tracker hides the bottom navigation on resume and shows the Today or Yesterday label correctly for the selected date. The date picker should open with the parsed year, month and day. Tapping an appointment link should launch the web content screen with PlanPhaseTaskLUT set to 28. The login and registration flows should still show their dialogs and validation errors.